After a successful sign-in nothing is kept about the account. When the login screen opens again, the account field's drop-down has nothing to offer, so people must retype their account every time. The login screen is about to show recent accounts, masked, and let the user pick one and sign in with it. For that to work, a successful password login has to leave the account (what was typed, the login type, the user id and the avatar) in the login history. A login caller that has opted out of saving history must still be respected.

Today, when the unified login comes back with "SUCCESS", `LoginBusiness` commits the AppMonitor success alarm and hands the response to `mLoginResultFilter.onSuccess`. Nothing is written to the history store. The constructor wires up `mUrlFetchService` but never assigns `mHistoryManager`, so the business object has no handle on `LoginHistoryOperater`. The fragment's new `readRecentHistory` builds its drop-down from `LoginHistoryOperater.getInstance().getHistoryList(null)`. As things stand, that list stays empty after a login.

I want the save to happen in the business layer, not inside a result filter. `LoginBusiness` is the one place that holds both the `mLoginParam` the user submitted and the server's `returnValue`, and every login UI goes through it. Putting the save in each filter's `onSuccess` would mean repeating it and probably forgetting it in some caller. I call the save before `onSuccess`, because the filter may finish the activity, and the entry should already exist by then. I assign `mHistoryManager` from `LoginHistoryOperater.getInstance()` in the constructor next to the URL fetch service. The save itself goes through `mHistoryManager.saveHistory(account, null)`.

The account record takes `userInputName` and `loginType` straight from `mLoginParam`, and `tokenKey` from `deviceToken.key` when there is a device token. The user id and head image come from the session JSON in `returnValue.data`, parsed into `LoginResponseData`. Several things can go wrong there: `data` may be absent, the JSON may not parse, or `userId` may not be numeric and make `Long.parseLong` throw. None of these should turn a successful login into a failure. So the parse sits in a try that catches `Exception` and logs, and the account is still saved with whatever fields were filled. I also skip the save entirely if the manager or `mLoginParam` is null, or if `AliUserLogin.mLoginCaller.isSaveHistory()` is false, so callers that opted out leave no trace.

A test should pin down the whole round trip on the login screen. After signing in as "dorsa", a newly opened login screen's account adapter has exactly one entry. Clicking that row puts `AccountUtil.hideAccount("dorsa")` into the input. Entering the password and pressing login then finishes the activity again, which shows that the saved account itself, not the masked text, is what gets submitted.